The two-argument composable lambdas across the project, including the one in TestScreen that composes a nav route, are typed by a project-local interface `ic1` whose name says nothing. They should use Kotlin's standard two-argument function type instead, so that readers and tools recognise them as ordinary Kotlin functions.

Right now the route test in TestScreen builds a ComposableContent from a lambda cast to `ic1`. The lambda takes the composer and flags, calls NavRoutes.NavHost with the controller, route and graph, and returns `as4.a`. Many other types also use `ic1` as their two-argument function shape: classes such as FootnoteTitle, TextContent and PlaceholderLambda implement it, and ResultMessageCallback extends it. What `ic1` is meant to be is unclear, and the interop type `kotlin.jvm.functions.Function2` already does that job. I am replacing `ic1` with `Function2` everywhere instead of keeping `ic1` and giving it a descriptive name, because a second custom interface would stay incompatible with code that expects the real Kotlin function type.

In this file the change is small. I import `Function2` and cast the lambda to it. The lambda body and the `true, 0` arguments stay exactly as they are. The same edit is needed in the sibling tests, in PrayerPopupActivity, where the now unused `ic1` import also goes, and in every implementor. Whether ComposableContent's constructor parameter is declared as `Function2` still needs a look. The raw type means argument types are unchecked, so the `(g90) c` cast remains necessary. A test should confirm that the route still composes into the activity the same way it did before.